Several widely used helper classes in the text and slide rendering code have placeholder names that say nothing about their role. Rect3 is the general-purpose rectangle. Range2 describes a run of glyphs within a laid-out line. NamedRange2 holds a font face entry. Anyone reading the line-number ruler, the slide editor or the playback controller has to trace each type back to its definition to learn what it is. These types should get names that describe their purpose, and every use across the codebase should be updated to match. Behaviour must stay exactly the same.

In LineNumberRuler, applyRangeStyle takes a segment of type Range2, and drawLine plus the layout loops walk this.segments as Range2 objects. They read start, end, offset and lineSpacing from them. initHit, render and drawLine take a Rect3, and applyFontFor builds a NamedRange2 that setFormat fills in before startRow is read. None of those names says what the object is. A segment with a style index, an offset into the glyph cells and a measureGlyphs flag is really a run of glyphs. The NamedRange2 filled by setFormat, and built in PlaybackController with a face name, is a font face entry. Rect3 is simply a sized rectangle that is passed around everywhere.

I am going with plain renames: Range2 becomes GlyphRun, NamedRange2 becomes FontFaceEntry, and Rect3 becomes SizedRect. Fields, constructors and the protected no-argument constructor on the glyph run all stay as they are. I considered splitting the classes or wrapping them in more specific types. I ruled that out because the same Rect3 is used for margins, view rects, drawing anchor sets, pending-range props and scratch slots, and one descriptive name covers all of those. The font entry's startRow and endRow field names are unclear for a font, but renaming fields widens the change and risks missing reflective or string uses. I leave them alone.

Because these are overrides, the signatures in LineNumberRuler have to match the parent TextLayout2 exactly. That covers applyRangeStyle, render and drawLine, which carry @Override, so the parent must be renamed in the same step or compilation breaks. The segments array declared on the parent probably changes its element type to GlyphRun as well. initHit has no @Override, but it should still be checked against anything that calls or overrides it.

Many other places use these types. SlideEditor uses them in rectSlots, margins and layout helpers. PlaybackController uses them in getViewRect, mapCoord, the selection, bounds and cursor getters, and its face list. The rest include SortableEntry, FileHeaderReader, PendingRange, DrawingAnchor, and the image view that imports unnamed.Rect3 explicitly. Explicit imports in other packages are the most likely place to miss an update. Javadoc that lists acquire kinds by type name should be updated too, so it does not keep the old names. I also still need to look for any code that builds these classes by string name.

This is a pure rename, so a test should show that nothing changed. Laying out a line with a selection should give the same segment offsets and selection x positions. render with a non-null bounds and zero source flags should still draw line numbers. applyFontFor should still choose the weight from startRow as before. A successful full compile is the main proof that every reference was found.